Several fragments' response callbacks hold their parsed body in a local named employeemodel, even when it is a Recruitmodel, Visitmodel or Profilemodel. This misleads readers of the waitlist screen and others. Each local should be named for the model it actually holds, with behaviour unchanged.

In Waitlist_frag's onResponse, the body is a Recruitmodel, but the local is called employeemodel. The callback clears arrayList, checks for a non-null body with status 1, and loops over getData(), adding one record per pass through Arrays.asList. The name looks carried over from an employee screen. A reader could easily assume the wrong type, and the same mislabel appears in Salesvisitentry_frag, Left_frag, Uniformissue_frag and Unifromreturn_frag. I will rename each local after its type: recruitmodel, visitmodel, profilemodel.

This is only a rename of a method-local variable, so I will change every use inside the callback and nothing else. The clear-before-check ordering, the null and status checks, and the loop stay exactly as they are. I considered cleaning up the loop while I am in there, but that would mix a behaviour change into a naming change, so I will leave it. No new test is needed. It is enough for the build to compile and for each screen to behave as it did before.